In the newsfeed, tapping any link inside a post's text always opens the post's main URL, whatever link was tapped. A post with several links can only ever reach one of them. Each tapped link should open the address it shows. Separately, liking a post and opening the three-dots menu each grab a new default Realm instance on every call, even when one is already open. That keeps piling up open Realm instances.

The span handler passes post.getUrlStr() to NewsfeedHelper.openUrl, so the text a span covers never matters. The TouchableSpan is built in a block that already has the matched link string in scope as text, so I pass text instead. I probably don't need to touch the span range setup or the colours. Edge cases: the matched text may lack a scheme, or may be shortened for display. I still need to check what openUrl does with an input like that. A test should put two different URLs in one post body and check that tapping each opens its own address.

For Realm, the like response callback and the threedots click both assign Realm.getDefaultInstance() to mRealm unconditionally. Each call opens another reference-counted instance, and the old one is never closed. Closing the old instance before reassigning is an option, but other code may still be holding results from it. So I only reopen when mRealm is null or isClosed(), and otherwise reuse the shared one. The threedots path then queries MyProfile through findFirst(), which still depends on that row existing. A test should click threedots repeatedly and check that the same mRealm stays in use. It should also check that after mRealm is closed, a new instance is obtained.